The guide video view stays tied to the old `VideoTaskHolder` type from the `task` package, while the list adapter now hands out guide play listeners. The view needs to accept the listener the adapter uses. It should also let callers see which item it is bound to and whether playback failed and is waiting for a retry. When the view is detached, the correct player must still stop.

At present `AiDalnoVelDisplayView` keeps `playerHolder` typed as `VideoTaskHolder`. In `onDetachedFromWindow` it stops playback through `playerHolder?.task?.player`. The adapter side probably binds views through `app.video.task.GuidePlayListener` now, so the view can't be given the object that player callbacks actually reach. I'll retype `playerHolder` to `GuidePlayListener`. Detach then needs a new way to the player. From the listener I'll go through its `holder` and `displayView` to the view's `exoPlayer`. That lookup assumes the listener's holder still points at this same view, which I still need to confirm against the adapter. If the holder has already been recycled to another view, detach would stop the wrong player.

I'll also add two small members. `boundItem` is a read-only alias for `playerHolder`, so callers can ask which item this view shows. `playbackFailed` is a flag that is set on failure and cleared once the video plays. Nothing in this file sets or reads the flag yet, so the player listener code has to manage it. A test should check that detaching stops the bound listener's player and that `boundItem` follows `playerHolder`.